The legacy block factory still maps several safety-mat block specifications to SafetyMatBlock under the old deep package path, app.project.blocks.mbx.mb0. That class is moving to the shared block package, com.dravera.ie.mpnoz.block, so the factory has to point at it there. Otherwise it refers to a location that no longer holds the class and either fails to build or creates the wrong type. Every safety-mat entry, whatever its monitor mode, flag or connection kind, should resolve to the relocated class.

LegacyBlockFactory builds an immutable map from BlockSpecKey to block classes with a chain of put calls. Each safety-mat key includes a MonitorMode (MANUAL_NS or AUTOMATIC_AS), a boolean, and a ConnectionKind (NONE, FIELDBUS, INTERFACE or LINK). Those keys currently map to com.dravera.ie.mpnoz.app.project.blocks.mbx.mb0.SafetyMatBlock, always written as a fully qualified name. Since SafetyMatBlock now lives in com.dravera.ie.mpnoz.block, every one of those references has to follow it. The keys themselves and the order of the map entries stay exactly as they are.

I'm keeping the fully qualified form rather than adding an import. The file writes these class references inline, and there may be other SafetyMatBlock or similarly named classes nearby that an import would clash with or hide. Changing only the package prefix keeps the edit small and in step with how the rest of the map reads. I need to update all six safety-mat entries in these hunks. The next put starts another entry whose value I should check as well, along with any other places in the file that still name the old package.

The other files still need checking: the class declaration and its package statement, any subclasses or instanceof checks elsewhere, and reflective lookups by class name, which a compiler won't catch. If anything serialises the class name, it probably needs a compatibility mapping too. A test should build each of these BlockSpecKey combinations through the factory and assert that the resulting instance is com.dravera.ie.mpnoz.block.SafetyMatBlock. That pins down that no entry was left pointing at the old package.